The file helper class and its methods carry numbered names (FileUtils2, exists2, getFolderSize2, getFolderSize3, deleteFileOrDir2) that say nothing about how they differ and disagree with the helper's own log messages, which already print "FileUtils.exists()", "getFolderSize(String)" and "deleteFileOrDir()". Callers across the library loader, dev tools, native bridge, engine and core folder setup and the plugin manager all have to use these awkward names. The helper and every caller should use plain names that match the logs. Behaviour must stay exactly the same.

The library loader relies on the helper in three places. When it looks for a library on a USB path, it checks exists2 on each candidate. If nothing is found, it calls deleteFileOrDir2 on the cache copy. If a candidate is found and no cache copy exists yet, it copies it over. During v8 cache cleanup, when the new_file_tip marker exists and getFolderSize2 of the cache dir is over 0x800000L, it deletes that dir. For sources under /data/local/tmp on SDK 24 and up, it copies the file into the cache dir if it is not already there. None of this logic needs to change. Only the names it calls need to change.

In the helper, the two size methods become overloads of getFolderSize, one taking a String and one taking a File. I prefer that to a single String version, because the recursion already walks File objects. Its argument is typed as File, so Java picks the File overload with no wrapping. One edge case is a caller passing a literal null, which would no longer compile as ambiguous. The existing callers pass typed values, but that is worth a look. The null checks and log texts inside the helper stay as they are, and copy keeps its name.

The harder part is that other code already has a class called util.FileUtils, which PluginManager imports. There, and in LocalJscEngineDirs and LocalCoreDirs, I drop the import and use the fully qualified jsv.layout.FileUtils so the two cannot clash. JSIDevTools and NativeBridge simply switch their import. NativeBridge's private findLibrary2 also becomes findLibrary while I am there. For this loader, I need to check which FileUtils its imports resolve to, so the calls bind to the jsv.layout helper and not some other class. The remaining callers that are not yet updated need the same sweep.

Since this is a pure rename, the main check is that everything compiles. A test should still pin down the behaviour. exists returns false for null. getFolderSize sums nested files and returns 0 for null or missing paths. deleteFileOrDir removes a directory tree. The cache cleanup still triggers only above 0x800000L.